WorkItemTableModel has several spots where a value goes into a local variable only to be passed on or returned on the very next line: the request's "condition" parameter, each array element in getObjList, and the picture address lookup. It reads as clutter. Tidy these up without changing any behaviour.

Right now three places assign to a throwaway local and use it once. In the request handling, the "condition" parameter is put into temp and then handed to setCondition. In getObjList, each objs[i] goes into obj before result.add. In the picture lookup, (String)ht.get("pic") is stored in picAddress and then returned. I'll pass each expression straight through. Evaluation order and results stay the same. The request parameter is still read a second time after the null check, exactly as before, so I'm not caching it or restructuring that check. The cast on ht.get("pic") stays, so a non-String value would still fail the same way.

AllWorkItemListModel has the same picAddress pattern in its picture lookup, so I'll simplify it there too to keep the two consistent. No new test is needed. Existing behaviour should hold: setCondition receives the raw parameter, getObjList keeps element order, and the lookup returns "" when pic.length is not greater than 1.